Saving, sharing and exporting images and videos builds each output file name through a helper named i_2.h, and that name says nothing about what it does. Give the helper a descriptive name in every save and share path so callers read clearly and maintainers stop guessing.

In PhotoBeautifyActivity the save branch builds its output file from FileUtils.getPicturesDir() and i_2.h(new StringBuilder(), ".jpg"). The same call sits in many other places: the repair, emoji, matting, cartoon, poster and age-handler code. The matting screen passes ".png", and the age handler passes ".mp4" for a file under getMoviesDir(). Going by how callers use it, it probably fills the builder with a timestamp and appends the extension. The name i_2.h hides all of that. I will rename the class to StringHelpers and the method to timeStampedName, keeping the same signature, so every caller keeps passing a StringBuilder and an extension.

A local wrapper in each activity would leave the unclear name in place and scatter duplicates, so a rename is the better fix. Every import and every fully qualified reference to android.support.v4.media.i_2 has to change, including files I haven't opened yet. Anything that reaches the helper through reflection or keep rules still needs a look. Behaviour should not change. A test should check that the returned name ends with the given extension and that two calls at different times give different names.